The `start()` method in `AppStart` builds and sets up an activity from an intent in two places, with the same Robolectric expression copied each time. This is a cleanup: fold the copies into one path so the launch flow reads clearly and stays consistent, with no change in behavior.

Right now `start()` gets the launcher intent from the package manager and resolves its component class name with `Class.forName`. It narrows that to `Activity` and runs `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper for three seconds, takes the next started activity from the shadow, and repeats the same build-and-setup expression on that intent. Because the expression is duplicated, any fix to how activities get launched has to be made twice. It also makes the method harder to follow. I'll pull it into a private static helper that takes an `Intent`, returns the set-up `Activity`, and declares `ClassNotFoundException`. `start()` already throws `Exception`, so callers need nothing new.

I'm not making a loop or a generic "follow the chain" routine. The flow has exactly two steps, and the looper handling differs between them: `idleFor` three seconds after the first, a plain `idle()` after the second. Keeping the calls explicit preserves that. One edge case stays as it is: if `getNextStartedActivity()` returns null, the code still fails on `getComponent()` just as it does today. The printed screen name, view tree and toast text should come out the same as before.